The pay record dialog code casts the results of findViewById to TextView even though the call already returns the right type. Linters flag these casts as redundant. They add noise, and cleaning them up matches a wider lint tidy-up across the SDK.

In PayRecord, the dialog inflates wb_pay_dialog_selection into a LinearLayout. It then looks up tv_content and tv_OK with findViewById and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing and the IDE reports them. The fix is to drop the casts and let inference do the work. The inflate result's cast to LinearLayout stays, because inflate returns a plain View.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. This probably relies on the project compiling against API 26 or later, which is worth a quick check in the build setup. The same cleanup applies to the other dialogs and views touched in this pass. Nothing new needs testing beyond confirming that the dialog still shows and its OK button still responds.